The RAFW deploy order matcher needs to build against the filtering iterator with a single type parameter, the element type it yields. Its declaration still uses the older two-argument form, so it falls out of step with the project. The matcher's ordering behaviour should stay unchanged.

In RAFWDeployOrderMatcher, the ordering pass gets the automation operation of the source unit and its priority. It then walks every unit in the workflow, using a FilterIterator<Unit, OperationUnit> over workflow.findAllUnits() with operationFilter, so that only OperationUnit targets come back. An identity check skips the source unit itself. My understanding is that FilterIterator is moving to one type parameter, the output element type, with the source type no longer stated. If that is right, the two-argument form here will not compile.

The fix is to declare and construct the iterator as FilterIterator<OperationUnit>. I still need to check how operationFilter is typed, because it must fit whatever filter type the one-parameter constructor accepts. Other uses of FilterIterator in the project probably need the same update. Nothing in the loop changes, and next() still returns OperationUnit. A test should pin down that only operation units other than the source unit are ordered against it.